Opening Weex pages from the home list's order items currently relies on single-letter calls like `com.taobao.weex.bug.a.a().h()` and `WeexActivity.a(...)`. Nobody can tell which page path or launcher is meant, so the code is hard to maintain. The calls should say what they do, and behaviour should stay the same.

In HomeAdapter, tapping an order item takes the query part of `order.url`, appends it to a base path from the config singleton `com.taobao.weex.bug.a.a()`, read through `h()`, and launches `WeexActivity.a(mContext, url)`. The other branch calls `WeexActivity.a(from, null)`. Nothing in the names says that `h()` is the order-detail path or that `a` starts the activity. The same pattern appears elsewhere: `g()` for custom care, `f()` for feedback, `c()` for the child page, and `WeexChildPageActivity.b`.

I want the named API used everywhere together: `WeexPagePaths.getInstance().getOrderDetailPath()` and `WeexActivity.start`. That way the old accessors don't linger in some callers. I'll add the import and leave the logic as it is, including the existing null-url throw from `Uri.parse`. A test should check that an order URL's query is appended to the order-detail path, and that the fallback still starts the activity with null.